The buy-license screen still looks up its layout through the old `Layouts` holder. Layout ids for this screen are moving to a different holder. The screen needs to use it so the build compiles and the screen inflates the correct layout.

Right now BuyLicenseActivity imports `unnamed.Layouts` and calls `setContentView(Layouts.activity_buy_reminder)` in its creation path. Just before that it records `startTime`, and just after it looks up `productOptions` by id. The layout ids now belong in `LayoutIds2`, so this activity has to reference that class for `activity_buy_reminder`. The fix is to swap the import and the one reference. Nothing else in the activity changes. The `ViewIds`, `StringResourceIds` and the product-option pager wiring stay as they are.

The unclear part is whether `LayoutIds2.activity_buy_reminder` resolves to the same layout the old constant did. If it points to a different resource, `findViewById(ViewIds.productOptions)` could come back null. I still need to check that the constant exists in `LayoutIds2`, and whether other screens still use `Layouts`. A test should open the screen and confirm the `productOptions` view is present and the pager is populated.